The app's debug logging helper lives loose in the top of the network package, next to unrelated networking code. Its call sites are spread across UI views, listeners, the push-registration manager, the upload monitor and the database helper. We want logging to sit in its own package under network, with a clearer class name. Every caller, including the app list row view, should move to it with no change in what gets traced or when. This keeps the network package focused and gives logging a place to grow without touching networking code.

The list row view imports DebugLog from the network package and calls its no-argument traceCall or traceEntry at several points. These are bindItem, the catch around parsing the permission grade, both branches of setDownloadVisible, updateButton, setProgressVisible and setProgress. Several of these methods build a local string such as logMessage first, but never pass it to the logger. The same pattern shows up in VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView. The need is organisational, not a bug. Logging sits in the wrong package, and every file that traces depends on that location.

I'm putting the helper in a new network.log package as Logger and keeping the static traceCall and traceEntry methods with their current names and no-argument signatures. Then each caller only needs its import and class name changed. I considered keeping DebugLog as a thin forwarding shim so callers could move over gradually. But every caller is being touched anyway, and two classes for the same job invite drift. I'm also not going to start passing the unused log strings, or collapse the repeated traceCall in the else branch of setDownloadVisible. Either would change what gets traced, and this change should be a pure rename that someone can review by eye.

I also have to keep each call site's method choice as it is. Where the code calls traceEntry it stays traceEntry, and where it calls traceCall it stays traceCall. That holds even where the choice looks inconsistent, such as UploadMonitor using traceEntry in one catch and traceCall in the other. The files mix tabs and spaces, and I'll leave the indentation alone. The new import goes where the old one was, so import order stays the same. Beyond the files I'm editing, I still need to search the whole project for any remaining reference to network.DebugLog. That includes any code that might call other members of the old class, and each one needs an equivalent on Logger before the old class can be deleted.

There is little runtime behaviour to test. The main check is that the project builds with the old class gone and no import of it left. Beyond that, it's worth confirming that a traced path, such as binding a list row or running DatabaseHelper.onCreate, still produces the same trace output through Logger as it did before.